On the commodity detail screen, the countdown that shows when a sale stops or starts displays times wrongly. When the remaining time is an exact number of hours, the hour is always prefixed with "0", so ten or more hours shows as e.g. "012:00:00". When seconds are under ten in the full hours-minutes-seconds case, they show as a single digit, e.g. "01:05:7". Separately, tapping the shop introduction ("more") button crashes if the merchant list exists but is empty. The timer should always show zero-padded two-digit fields, and the button should not crash.

In the click handler, the R.id.more branch checks only that list is non-null before calling list.get(0).get("mid"). If the merchant data loads as an empty list, get(0) throws an index exception and the fragment crashes. I'll also require list.size() != 0. An empty list then means nothing happens, which seems right when there is no merchant to open.

The two countdown blocks, one ending in "后停止" and one in "后开始", build the string by hand. The branch where twice == 0 hard-codes a leading "0" before first / MINUTES instead of checking its size. That branch is also inconsistent with its neighbours, which already use mtmp < 10 ? ("0" + mtmp) : mtmp. Since mtmp is just assigned first / MINUTES, I can reuse that same ternary on mtmp. The final else branch appends third raw, while the other fields get padded. So I'll wrap third in the same under-ten padding.

I could refactor both blocks into one formatting helper using String.format("%02d:%02d:%02d"), which would remove the duplication. But that would touch every branch and the suffixes, so I'll keep to the local, consistent ternary style the code already uses. Both the stop and start blocks need the identical two edits.

Edge cases to check are hours at exactly 9 and exactly 10 with zero remainder, and seconds values from 0 to 9 in the full branch. Seconds of 0 in that branch likely already go through the "00" path, though I should confirm how third relates to that condition.

A test should pin down these cases:
- 10 hours exactly renders "10:00:00".
- 9 hours exactly renders "09:00:00".
- 1 hour 5 minutes 7 seconds renders "01:05:07", in both the stop and start variants.
- Clicking more with an empty list does not throw.